The seek step used by the player's key handling reads from fields named hideDelayMs and autoHideDelayMs. Those names suggest UI auto-hide timing, not seeking, which misleads anyone tuning seek behaviour. The names should say what the values are for, with no change in behaviour.

In PlayerKeyListener, once a key-down arrives while fragment.isActive is set, the step is picked with a ternary on fragment.isActive. It chooses fragment.hideDelayMs when active and fragment.autoHideDelayMs otherwise. Inside that branch isActive is always true, so the step is always the first field. Both fields hold 30 * 1000, and nothing about them relates to hiding controls. The names are simply wrong for their use.

I am renaming the fields on PlayBottomStatusFrag to longPressSeekStepMs and seekStepMs, and updating this listener and its comment to match. Since the values stay the same, the seek distance does not change. I'll leave the redundant ternary in place for now, so this remains a pure rename. Any other code that reads the old names probably needs updating too, and I'll search for it. A test should confirm that a held left or right key still moves playback by 30 seconds.